Several Robolectric tests each write out the same "logged-in user" fixture by hand: they save a User, save a SysConfig of type 1 that points at the user id, and sometimes re-initialise networking. This duplication is noisy and easy to get subtly wrong. Tests should be able to set up a signed-in user in one consistent step.

Right now MeScreensTest and LoginTest each save a User through DatabaseManager.getDatabase().saveUser, then build a SysConfig with setiType(1) and setsValue set to the same id as the user, and save it with saveConfig. MeScreensTest also calls SmartRabbitApplication.getInstance().initNetwork(), so that the expired token takes effect before DeviceActivity starts. LoginTest does not make that call. The copies already differ, and the setsValue string has to be kept in step with setUserId by hand. That coupling is the real hazard here.

I'll move this into a shared store(User) on AppTestBase, since both tests already extend it. It will save the user, write the type-1 config from user.getUserId(), and re-initialise networking. Whether calling initNetwork in LoginTest is harmless before the splash route check still needs a look. It probably is, since only the token matters there. After that, the SysConfig and SmartRabbitApplication imports become unused and can go. The existing assertions stay the same and pin down the behaviour: splash routes to MainActivity, and the expired token leads DeviceActivity to start another activity.